When the device reports a resource operation as failed (its reply has "success" set to false), the operation record is never saved. The call still fails, but no record of the attempt is left. Failed operations should be recorded with action state "0" and display "失败", and the caller should still get the error "操作资源失败：操作资源失败".

In operationTerminalResource, the code parses the device reply with JSONObject and reads "success" into a local resultState. When that is false, it sets the action state to "0" and the display to "失败", then throws BaseException("23001", "操作资源失败") straight away. That throw leaves the method before the later block that saves terminalResourceOperation, so the failure record is lost. Callers currently see "操作资源失败：操作资源失败". The prefix probably comes from an outer handler that wraps the inner message, but I still need to confirm that.

I'll move resultState up to method scope, next to operationValue, and drop the early throw. Once the save block has run, a check on resultState throws. That throw sits outside the wrapping, so I'll give it the full message "操作资源失败：操作资源失败" so callers see the same text as before. The save is wrapped in a catch that only logs, so even if saving fails, the error still reaches the caller. Throwing from inside the save's try would be swallowed by that catch, so the check has to come after it. The test should assert both the unchanged exception message and that the stored record for imei3100/"R" has display "失败".